The welcome screen's test only confirms that a first start moves on to choosing the HQ location and that the army ends up with some id. It never checks that the army sent to the server carries the player's country, or that what is saved on the device matches what the server holds. Refusing an empty name is untested, and so is a returning player's start. I want these paths covered so that regressions in first sign-up and in returning start-up are caught before players hit them.

Right now the first-start test calls createArmy("Blue Lions"). It asserts that the next intent targets LocateArmyMapActivity, that ArmyManager.army.getId() is not null and that the fake server holds one army. A non-null id in memory proves little. It doesn't show the id came from the server, that the access token survived, or that anything was written locally. It also never exercises the country lookup, even though the army payload is supposed to carry a countryCode.

For the first start I'll give the shadowed TelephonyManager a SIM country of "fr" before creating the army. Then I'll read the held army JSON and expect "FR", which pins the upper-casing as well. Next I'll call ArmyManager.loadArmyFromLocal on the application and compare the loaded id and access token against the held record. That checks the round trip through local storage rather than the in-memory object. It's stronger than asserting non-null, and it doesn't depend on how the id is generated.

The empty-name case doubles as the "no country" case. With no SIM country set, launching the activity should raise the cant_determine_country toast. Tapping createBtn with nothing typed must start no activity, leave ArmyManager.army null and send nothing to "armies". Checking all three guards against the screen half-creating an army.

The returning start is the richest path. After creating an army, I'll hold a clan "c1" whose memberIds is empty and a PRIVATE message addressed to this army's id. Then I'll set the army's clanId to "c1", give it a LatLng, save it locally and launch again. The test should pin down four things. The next screen is HomeBaseActivity. The server still holds exactly one army, now updated with latitude 32.08, so the start updates rather than creates. The clanId is cleared because the clan no longer lists the army. ArmyManager.totalMessagesCount is 1. The clan and message fixtures are chosen so that each of those outcomes has a clear cause.

This leans on helpers in JobTest such as launch, tap, nextStarted and the server's hold and held. Those still need a look to make sure they behave as these tests assume, including that ArmyManager.army is reset to null between tests.